The Jodi bulk betting screen names its two integer inputs misleadingly. The first one, called `gameTypeId`, actually carries the game id: it is used for the activity-status lookup and passed as `gameId` when placing bets. The second, called `sessionId`, is really the game type id. So reading the code suggests the ids are crossed when they are not. The double pana bulk screen has the same confusion. Both screens should use the same clear naming, game id first and game type id second. What reaches the status check and the bet requests must not change.

In `JodiBulkScreen` the first parameter is named `gameTypeId`, but every use treats it as the game id. It goes to `homeViewModel.getGameActivityStatus`, to `placeSingleBet(gameId = ...)` and to `placeBulkBets(gameId = ...)`. The second parameter, `sessionId`, is what ends up as `gameTypeId` in `placeSingleBet` and in each `BulkBidRequest`. So the code assigns `gameId = gameTypeId, gameTypeId = sessionId`, which looks like a swap bug even though the values probably line up with what the backend expects. The open-session check is driven by the game's activity status, which supports reading the first value as the game id.

I want to fix the names, not the data flow. I'm renaming the parameters to `gameId, gameTypeId` and keeping their positions, so positional callers still pass the same values in the same slots. I'm not going to reorder the parameters to match some other screen's old order, because that would quietly change what every call site sends. Inside the screen I'm updating the status lookup, the bet calls, the `BulkBidRequest` construction and the `SpecialModeContentItem` call so each one still receives the value it received before. `SpecialModeContentItem` gets `gameTypeId` then `gameId`, which is the same second-then-first order as before. I'm also rewording the comment about shared selections so it says game type rather than session.

`DoublePanaBulkScreen` has the same muddle, with `gameTypeId` declared before `gameId` but used the other way round. I'm aligning it on `gameId, gameTypeId` in the same way, with the same positional values.

Any caller that passes these arguments by name will probably break or change meaning. I still need to check the navigation graph for named arguments such as `sessionId =`. A test should check three things, given a navigation call with a game id and a game type id. `getGameActivityStatus` receives the game id. `placeSingleBet` receives the game id as `gameId` and the game type id as `gameTypeId`. Every `BulkBidRequest` carries the game type id while `placeBulkBets` gets the game id.